When a user signs in, the app registers the phone for push notifications with the server. Our sign-in test only checks that the registration carries the user's id. Nothing checks that the phone's push token actually reaches the server. If the token is dropped or left blank, pushes silently stop arriving. The test should prove that the token the phone was given is the one the server receives.

Today the sign-in test answers the login and then the push-registration request. It asserts that the registration goes to /lite/api/yesbdePushNotification/ and that its body contains "userId":1, and nothing more. The token field is never exercised, so a sign-in that registers an empty or stale token would still pass. The messaging service now has onNewToken, which stores the token under "FCM Token" in QuaroraPref so that the next sign-in or account switch registers it. The natural way in is to drive that path the way the phone does: set up MyFirebaseMessagingService with Robolectric and hand it "device-token" before signing in.

I prefer that over writing the preference directly in the test. Writing the preference would repeat the storage key and would not check that the service and the sign-in agree on it. After the sign-in, I read the registration body once into a string. I assert that it contains both "userId":1 and "tokenId":"device-token". I pass the body as the failure message so a mismatch shows what was actually sent. This probably depends on the sign-in code reading "FCM Token" from QuaroraPref, which still needs a look. The rest of the test, including the saved session and the home screen, stays the same.